In the fill-in-the-table fragment (TianBiaogeFrag), the answer check and the view-building code use local names like is1, is2, s1, s2 and s3. A reader cannot tell what each one holds without tracing the splits and loops. This is a pain because the "choose" check combines two separate conditions, and the layout code splits a parameter string in three stages. I want these locals to have names that say what they hold, so the logic can be read and reviewed directly. Behaviour must stay exactly the same: the same answers pass or fail, and the same views are built.

The "choose" branch of the answer check keeps two int flags, is1 and is2, both starting at 0. is1 becomes 1 only when compRequire matches lst_result entry by entry all the way to the last index and lst has the same length as compRequire. is2 becomes 1 only when the walk over results reaches its last index, and that walk only runs when toolRequire and results have the same length. The final call passes true to mCalculationInterface.Calculation only when both flags are 1. The names say nothing about which half of the check each flag stands for, so the code reads like a puzzle.

In the view-building method, toolParam[0] is split on "br/" into s2, which holds the lines. Each line is split on "," into s1, which holds the tokens. A token ending in "@" is a choice, and splitting it on "@" gives s3, whose first element is the displayed text. The existing comments already explain this structure. The variable names just don't follow it.

I'll rename is1 to tableMatched and is2 to choicesMatched. I'll rename s2 to lines, s1 to tokens and s3 to choiceParts. The comment that mentions is2 staying at 0 when the toolRequire length differs has to refer to the new name, and rewording it means wrapping it onto a second line to fit the line width. I'll keep the flags as ints and leave the conditions, the loop bounds and the early break untouched. Switching to booleans or simplifying the loops would be tempting, but this change is meant to be a pure rename. Any change in control flow, such as how the break inside the results loop affects choicesMatched, should be judged on its own and not slipped in here.

The main risk with edge cases is missing an occurrence. s1 appears in the loop bound, in the endsWith test, in the split on "@" and in the setText for plain tokens. s2 appears in the loop bound and in the indexing by k1. If any of these still used an old name, the code would fail to compile, not quietly pick up a different variable. Still, I'll check that no field in the class uses names like lines or tokens, because a local with the same name would shadow it. The loop indices k1 and k are left alone, along with x and index1.

The related fragments are getting the same kind of cleanup, with parameters like s and index renamed to say what they carry. So I'll keep the naming style consistent, using plain descriptive camelCase. I won't touch anything outside this class as part of this rename.

Since nothing should change in behaviour, a test should show the check gives the same result as before. Correct table and choice answers should produce Calculation(true, 1). A wrong table entry, or a toolRequire whose length differs from results, should produce Calculation(false, 1). For the layout, a toolParam[0] such as "a@,b@br/textbr/c@" should still build three horizontal rows. The "@" tokens should show their text before the "@", and the plain token should show as black text.